On the card-buy screen, a buyer who types their own amount may start with a lone decimal point, as when entering ".5". That half-typed value, or tapping the plus button right after it, should not break the screen. It should count as no amount yet, so the amount due reads zero until a real number follows.

The amount field, et_card_select_money, drives the "需付款" total, and the plus button iv_card_select_jia works from the same text. A lone "." is probably passed straight to a number parser, which throws instead of giving a value. That likely happens both in the text-change handler and in the plus button's click handler. I still need to confirm where the parsing happens. I would rather treat any text that cannot be parsed as zero at that parse step than limit what the user can type. Forbidding a leading point would only annoy the user and would not cover other half-typed input.

The fix has to hold for the plus button too, not just for typing. It must also leave the normal path alone, so that "300" still shows "需付款：￥300.0" afterwards. The test types ".", taps plus, and expects "需付款：￥0.0". It then goes on with 300, the rule checkbox and the order, so the screen has to stay usable after the bad input.